The app's shared helper object in v1.w is called `u`, and its members have opaque names like `n0`, `J0`, `Y` and `O0`. Callers such as the PIN entry view can't be understood without opening the helper to see what each call does. The helpers and their members need descriptive names, and every call site needs to follow, so the code reads on its own.

Today InputPinView imports `v1.w.u` and, once its views are bound, calls `u.n0(this, etPin)`. That helper requests focus on the target and asks the InputMethodManager to show the soft keyboard, but nothing at the call site says so. The same opaque call appears in PinClearClickListener and TextInputFocusListener. Other callers use `J0`/`Y` for visibility, `t` and `O0` for the bottom sheet, and `D0` for safe API calls. The root problem is naming, not behaviour. I'll rename the object and its members in place rather than add wrapper extension functions next to the old names, because wrappers would leave two vocabularies in use.

This file only needs the import and the `n0` call changed to `Helpers.showKeyboard`. The arguments stay the same and keyboard behaviour doesn't change. Callers outside this file also need updating: Java files that use the fully qualified `v1.w.u`, Kotlin imports, and the doc comments that mention `u.D0` or `u.n0`. A full build is the main check that nothing still references `u`. A simple test could also confirm that tapping the container still focuses etPin and opens the keyboard.